In the mode-1 branch of DispatchingTouchListener, the touch handler copies the incoming MotionEvent into a throwaway local before checking it. This is needless noise. The branch should read the event directly so the finger-lift analytics tracking is easier to follow, while its behaviour stays exactly the same.

When the mode is 1, the listener casts its target to CharityDonationFragment. It then assigns the incoming event to a local named event1, and only that local is checked for MotionEvent.ACTION_UP before RewardsAnalyticsHelper.trackEvent is called. The alias adds nothing. It is a plain val pointing at the same object, so reading event directly gives identical results. The check still fires only on finger lift, so one tap still logs one event, and the branch still returns false, so the touch is not consumed.

I am keeping the edit to the alias alone. The trackEvent arguments, the title lookup through _binding?.toolbarBinding?.titleText, and the odd indentation stay as they are, so nothing else changes in behaviour. The same kind of pass also drops a needless local in AddPromoCodeAction. A test probably only needs to confirm that an ACTION_UP event still triggers one tracking call, that other actions trigger none, and that the listener returns false.